The home screen of the Android app has several related problems. If overlay permission is not granted and an overlay key is set, every resume sends the user back to the system overlay-permission screen. Deeplinked products reopen on every reload. The vertical broadcast receiver can be registered twice. The pull-to-refresh spinner never stops. Discount percentages on product cards two to four are scaled by the currency rate. Several views share the same id. A missing user object can crash the screen. The home screen should ask for the permission only once, open each deeplink once, show correct discounts, and load reliably.

Today, onResumeData runs the overlay check on every resume on API 23 and above. When Settings.canDrawOverlays is false and mStringZopimKey is non-empty, it starts ACTION_MANAGE_OVERLAY_PERMISSION. A user who declines comes back, resumes, and gets thrown into settings again, over and over. I want a static flag, set just before the intent is started, so the screen is requested once per process. I choose static over an instance field because the fragment is probably recreated, and an instance field would reset. The comment has to say "the first call" instead of "every call".

onResume builds a new BroadcastVertical and registers it unconditionally. onStop unregisters it but never nulls the field. If onResume runs without a matching onStop, the first receiver is orphaned. I guard the registration on verticalReceiver being null and clear the field after unregistering in onStop. The Javadoc needs the same wording fix.

The deeplink block reads mStringDeeplink inside a delayed Handler and never clears the stored value. So every later load of home data opens the product again. I capture the id in a final local and blank the "deeplink" key in mSharedPreferencesDeeplink before posting. I use commit() so the clear lands before any reload can see the old value. The Handler is also built on a no-arg constructor. That binds to the current thread's looper, and this code may not run on a main-looper thread, so I pass Looper.getMainLooper() explicitly.

The background fetch calls categoryList.clear() on the static list while the runOnUiThread pass may still be iterating it from an earlier load. That risks index errors or half-drawn sections. Instead I assign a fresh ArrayList, and the UI runnable takes a local snapshot of FragmentHomeNewTheme.categoryList at its start. A reload then swaps the reference without touching a list being drawn, and the intent that a throwing fetch leaves an empty list still holds.

Smaller fixes in the same pass. Cards two to four pass currencyRate into getDecimalFormateForCheckoutWithoutCurrency for the discount percentage. A percentage must not be converted, so the rate becomes 1, and the comment near card one changes to match. Several text views are all given id 0; I give one of the second card's views 1 and two of the third card's views 2. Whether some click handler relies on id 0 for those views still needs a look. The is_active check dereferences mGetLoginData, getData() and getUser() without null checks, so I add them. Finally, mSwipeRefreshLayout is never told to stop at the end of the UI pass, so I set refreshing to false there when it is active.

Tests should pin down several things. Declining overlay permission and resuming must not relaunch the settings screen. A stored deeplink must open product details exactly once, with the stored id, and the preference must be empty afterwards. Resume, stop, resume must leave one registered receiver. A card with a discount of 10 must show "10% OFF" at any currency rate. The refresh spinner must stop after a load, and a login payload with a null user must not crash.